In the drawer menu, the donate item opens its link through a separate URL helper. The Twitter item uses the shared browser utility. Both external links should open the same way, so that the drawer's link-opening behaves consistently and is kept in one place.

In DrawerMenuActivity's item click handling, R.id.action_donate calls openUrl(this, getString(R.string.url_gitbook)). The neighbouring R.id.section_twitter branch calls Browser.openBrowser(this, R.string.url_twitter), which takes the string resource directly. So two helpers do the same job for the drawer. Any difference in how they launch the browser or handle a missing browser would make the two items behave differently. I'll switch the donate branch to Browser.openBrowser with R.string.url_gitbook and drop the now-unused app.utils.openUrl import.

I am not keeping openUrl and moving Twitter onto it. Browser.openBrowser already accepts a resource ID, which removes the getString call at the call site. The identifier narrowing with toInt() and the delegation after the when block stay as they are. I still need to check whether openUrl has other callers before anything removes it. A test should pin that tapping donate opens the gitbook URL through the same path as the Twitter item, and that ActivityDrawerItem launching still runs afterwards.